Several names in the warp/reshape controller and the pieces it talks to describe the wrong thing. The operate listener has a method called setScale that actually converts a screen X coordinate to a relative one, and setTransX does the same for Y. The tune's showRedraw returns the current warp mesh for the undo stack and does not show anything. The callback's point-changed hook really fires on each operate event. Anyone reading or extending the reshape undo logic is misled by these names. Please rename them so each name says what the call does, with no change in behaviour.

Today the reshape renderer wires its undo handling through calls whose names don't match what they do. It records undo snapshots with tune.showRedraw(), passing the result to undoStack.addOriStep, addStep and updateStep. That call is clearly used as a getter for the warp mesh, but it reads like a display toggle, and the presenter elsewhere has its own showRedraw that really does redraw. When I build the centre TouchInfo, I call listener.setScale(x) and listener.setTransX(y) to get relative coordinates. Those are conversions, not setters. The listener is registered with a generic setCallback, and the OperateCallback hook is onPointChanged, which clashes with the outer listener2.onPointChanged that the adapter forwards to.

I want to rename these at the source rather than wrap them with well-named helpers here. Other controllers and presenters are getting the same treatment across the codebase, so a local alias would only add a second name. The new names are getWarpMesh, toRelativeX/toRelativeY, setOperateCallback and onOperate. The forwarding to listener2.onPointChanged stays as it is, because that is a different interface. The ordering comment in the constructor still holds, since the listener is still created during base construction before I attach the adapter.

One detail needs care. TouchInfo's normalized getters probably now return float, so saveOriginalStep needs explicit (int) casts at both call sites. That cast truncates toward zero, which matches what an int-returning getter would have given only for non-negative values. Negative or fractional relative coordinates deserve a look. The centre computation still uses integer division, so a width of 1081 gives 540. Every implementer of OperateCallback and every caller of the renamed tune and listener methods must be updated too. A test should check that a centre touch and an operate event each save an original step with the expected integer coordinates. It should also check that recordStep adds once and then updates while a step is pending.